The pull-to-refresh header shows its failure animation every time a refresh ends, even after a successful one, so users see a failure after good refreshes. It should show failure only when the refresh actually failed. Separately, the header's animation JSON asset stream should be closed after loading.

The finish callback, oddly named `a(layout: j, success: Boolean)` and probably the refresh library's "refresh finished" hook, calls `showRefreshFailed()` unconditionally and ignores `success`. So every completed refresh plays the failure state. I want to branch on `success`: on failure keep calling `showRefreshFailed()`, and on success stop the running Lottie animation by finding `R.id.lottie_view` and calling `cancelAnimation()`, so the header doesn't keep looping while it collapses. The return value stays 0. It's worth checking whether `showRefreshFailed()` itself assumes it always runs, and whether cancelling leaves a sensible frame for the next pull.

While here, the asset loader opens `lottie_refresh_header/data.json` through a `BufferedReader` and never closes it. Wrapping the reader in Kotlin's `use` closes it, and the underlying stream, even if reading throws. The joining logic stays the same: lines are appended without newlines, which is fine for JSON. A test should check that success=true never triggers the failure display and success=false does.